The FamilyWifiActivity subcomponent builder checks its activity through helpers with unclear names, ddd.g and ddd.a, and its comments repeat those names. Nobody reading it can tell what the checks guarantee. Sibling builders for other activities and fragments are moving to a single, clearly named set of checks. This builder should match them, and its comments should say plainly what is checked.

Right now seedInstance stores the result of ddd.g(activity), and build() calls ddd.a(this.seedInstance, FamilyWifiActivity.class) before it creates a new DaggerJetstreamApplicationComponent$FamilyWifiActivitySubcomponentImpl over the shared component. From how they are used, ddd.g is probably a null check that returns its argument, and ddd.a probably confirms that seedInstance was set before build. The names don't say that. The other builders in this package are switching to dagger.internal.Preconditions, using checkNotNull in seedInstance and checkBuilderRequirement in build. I'll use the same helpers here instead of adding one more private wrapper, so every builder reads alike.

I'm changing only the import, the two call sites and the two Javadoc sentences that name the helpers. Behaviour should stay the same: seeding twice still keeps only the second activity, and each build still returns a fresh Impl. A test should check that seedInstance rejects null and that build fails when seedInstance was never called. It should also check that a later seed replaces an earlier one. I still need to look over the remaining builders that use ddd before the old import can go.